The setup flow cannot get its area and country view models from dependency injection. Asking Koin for RegionViewModel or CountryViewModel fails with an IllegalStateException saying the class "is not in the build yet." That message is out of date, because both classes are now part of the setup work. As a result the area picker screen and the country screen crash during onboarding. Those factories should build real instances from their usual dependencies, and the Koin graph should register them, so that a new user can choose a country and a price area and finish setup.

In ModuleDefinition, the invoke switch has a branch for case 3 that checks its parameters and then throws IllegalStateException("RegionViewModel is not in the build yet"). Case 4 does the same for CountryViewModel. It already unboxes the first injection parameter as a Boolean and has apiService and contextHolder in hand, then throws instead of returning. Both imports are commented out, and each carries a note that it waits on the setup job. Now that RegionViewModel and CountryViewModel exist, the placeholders and the missing Koin graph entries are the reasons the area picker's Koin lookup fails.

The fix is to restore the two imports and return the constructed view models. RegionViewModel gets ApiClient and AnalyticsTracker through viewModel4.get. CountryViewModel gets booleanValue, apiService and contextHolder. I keep the existing null and cast behaviour for the Boolean parameter, which the comment above it already documents, rather than adding new validation. The other placeholders stay as they are, including UsageRefresher and case 0. Their classes are still missing, and fixing those belongs to other jobs.

Outside this file, the Koin graph needs factory entries for RegionViewModel and CountryViewModel that point at these two definitions. Its comment listing the definitions still left out must drop 3 and 4. CountryViewModel's init coroutine should probably collect the stored area and not the api updates, which means countryInitCoroutine and CountriesCollector need a look so the api cast matches. A test should resolve both view models from the graph and confirm that neither throws. For CountryViewModel, it should check that resolving with a Boolean parameter succeeds and that a missing or non-Boolean parameter still fails as documented.